Node change handling in the designer keys off bare integer type codes such as 3, 4 and 6. It only makes sense if the reader remembers what each number means, and it breaks silently if the codes ever shift. The listeners and the code that fires events should refer to event types by meaningful names.

In RedundancyModel the property-change handler switches on nce.getType() with literal cases 3, 4 and 6. Case 3 calls columnAdded, case 4 calls columnRemoved, and case 6 fires a table structure change. The comment has to explain that these codes belong to NodeChangeEvent and even calls the last one just "type 6". The same magic numbers appear wherever events are fired, for example fireDateChangeEvent(newName, 6, index) and fireDateLevelsChangeEvent(3, ...), and wherever they are consumed, such as MeasureDefUI and MeasureScopePanel, the latter of which also uses 10 and 11 for level reordering.

I'll replace each literal with the named constant on NodeChangeEvent: NEW, REMOVE, RENAME, and the DIMENSION_LEVEL_ORDER_CHANGE_UP/DOWN types. The comment then reads "renamed events" instead of "type 6". I'm not introducing an enum or new dispatch, because that would ripple through every listener signature. Behaviour must not change, so each constant has to hold the same value as the literal it replaces, and the constants must be compile-time values so they still work as switch labels. I still need to check NodeChangeEvent's definitions to confirm this. A test should check that add, remove and rename events still drive columnAdded, columnRemoved and fireTableStructureChanged.